The footer image lambda in the gold locker detail screen builds its full-width modifier through a cryptically named helper, `q2.f`. Readers can't tell what it does. The same call shows up across many feature modules. We want it to read as the Compose full-width sizing call, so the code explains itself and is easier to review.

Today `FooterImageLambda` imports `androidx.compose.foundation.layout.q2` and builds its modifier as `q2.f(Modifier.Companion, 1.0f)`. In context that is clearly meant as "fill the whole width": the comment below it says the image is composed at full width even when details are null or the footer URL is missing. The name gives no hint of this. The other feature modules use the same helper, so the fix is a shared rename to `SizeCalls.fillMaxWidth`. Sibling helpers get the same treatment, such as padding through `LayoutModifierCalls` and the launched effect through `RuntimeCalls`.

Here I only swap the import and the one call site. The arguments stay the same, so the behaviour should not change. That includes the fraction of 1.0f and the empty-string fallback. The last check is that no remaining `q2` reference in the project still fails to compile once the helper is renamed.